The cloud-config protobuf beans (CheckUpdateConfigResponse and its siblings) are written against a private fork of the Wire runtime. The project is moving to the standard Square Wire runtime, and these hand-written messages no longer line up with it. Its Message type exposes unknown fields differently, and the adapter names in the field annotations point at classes that will no longer exist. The beans need to build and run on the standard runtime with the same wire format. Unknown tags must still survive a decode and re-encode, and equality and copy must keep working.

Today CheckUpdateConfigResponse imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the fork's package. It reads preserved unknown bytes through an unknownFields() method call. That call shows up in four places: the copy default, equals, the encodedSize computation and the final writeBytes in encode. Each @WireField annotation names its scalar adapter by a string such as "...ProtoAdapter#INT32" and "...ProtoAdapter#STRING" under the fork's package. The request and item beans follow the same pattern, so the work spans the whole bean package.

The cause is simply the runtime swap. Square's Kotlin Message exposes unknownFields as a property, not a method, so every call site has to drop the parentheses. The annotation adapter strings are probably resolved reflectively by class name at runtime, so a stale package in them would compile fine and then fail when an adapter is looked up. I need to rewrite those strings to "com.squareup.wire.ProtoAdapter#INT32" and "#STRING" as well, not just the imports. I could keep a thin compatibility layer that re-exports the old names, but that only hides the fork and leaves the string references pointing at a package we are dropping. A direct migration is cleaner and matches what I'm doing in CheckUpdateConfigItem and CheckUpdateConfigRequest.

I'll also import redactElements from com.squareup.wire.internal, as the request bean does. That is probably for a redact path on the repeated item_list further down the file, which I should confirm compiles against the new runtime's signature. The encode ordering stays as it is: error_code, item_list, product_id and product_max_version are written by tag, with the unknown bytes last. That keeps them surviving a round trip. One thing I still need to look at is the encodedSize line here. It calls sizes() on the unknown ByteString, while the sibling beans use the size property. Since the writer relies on that size for the length prefix, any mismatch with what encode writes would corrupt nested framing, so that expression needs checking against okio's ByteString API.

Beyond this file, everything that referenced the fork's package has to move together. That includes the build dependency, the other hand-written beans, and any reflective lookups keyed on adapter strings. A mixed state would leave two incompatible Message base classes in play. The unchanged parts, the field tags 1 to 4 and the default of emptyList() for item_list, must not drift, or existing server payloads would stop decoding.

Tests should pin down a round trip for CheckUpdateConfigResponse with all four fields set plus some unknown tag. The decoded message should equal the original, including unknownFields, and its re-encoded bytes should match the input. encodedSize should equal the actual encoded length, both for an empty message and for one carrying unknown bytes. copy with no arguments should produce an equal instance that carries the same unknown fields. A test that resolves each annotation's adapter string reflectively would catch any leftover fork package names.